The login screen has no coverage for the case where the server cannot be reached. When the request fails at the network level, the loading spinner should go away and the user should stay on the login screen, with no next screen opened. Without a test, a regression could leave users stuck behind an endless spinner.

The login tests in this class already cover valid and invalid credentials against the test server. They check that no activity starts and that the user id stays empty. Nothing exercises a connection failure. That path is where a loading indicator is easiest to leave open, because error callbacks for network faults are probably handled apart from server error responses. I want a test that drives a real connection refusal rather than a mocked failure. I get one by binding a ServerSocket to port 0, closing it and reading its port, then pointing the "dietitians.server" system property at 127.0.0.1 on that port.

The test logs in through the existing logIn helper and awaits LoadingView.getInstance(login).isShowing() becoming false. It then asserts that no next activity was started. The property has to be restored to server.baseUrl() in a finally block so later tests keep hitting the fake server. That also needs imports for LoadingView, IOException and ServerSocket.